The Koin owner helpers cast a Fragment, or the Activity from requireActivity(), to ViewModelStoreOwner and SavedStateRegistryOwner before passing them to ViewModelOwner.from. Those types already implement both interfaces, so the casts are redundant noise, likely warned about. The goal is cleaner code with the same behavior.

FragmentOwner builds a ViewModelOwner by passing the fragment twice to ViewModelOwner.from, once cast to ViewModelStoreOwner and once to SavedStateRegistryOwner. An androidx Fragment implements both interfaces, so the casts add nothing. The Kotlin compiler probably flags them as "no cast needed". They also keep two imports alive that serve no other purpose. I'll pass the fragment directly in both positions and drop the imports. Overload resolution should still pick the same from(storeOwner, stateRegistry) variant, because the argument types only widen to the declared parameter types.

The same pattern shows up in SharedActivityOwner and MealAppWidgetStyleFragment with requireActivity(). Those get the same cleanup, which assumes the activity type returned there implements both interfaces. Runtime behavior shouldn't change at all. A simple compile plus an existing screen that resolves a shared or fragment-scoped view model is enough to confirm nothing regressed.